Pasting in the slide editor misbehaves in several corner cases. Pasting a layout onto a master that has no child layouts can search the wrong starting slide when picking where the layout goes. Pasting styled text into a line or a shape that cannot hold text leaves an undo update open, so undo history breaks. A pasted image stream is never closed. Pasting tabular text with no columns tries to build an empty table. Unmerging a cell at the last column or row indexes past the table and throws. Each of these should be handled cleanly.

Several separate faults sit in PasteAction, and I want to fix each where it happens. When a layout is pasted onto a master whose getChildSlideIds list is empty, the backward scan for a previous layout starts at index itself. That means it checks the insertion slot rather than the slide before it. Starting at index - 1 makes it look only at slides that come before. In the styled-text path, when dinfo is null and the drawing is a line type or cannot hold text (ShapeUtil.cannotHoldText), the code calls insertStyledTextIntoNewShape and returns early. The undo manager's endUpdate is never called, yet it probably was begun earlier in the method. I call endUpdate before that return. I still need to check that the other exits in the method already close the update, so that I don't close it twice.

The image-paste block catches Throwable and logs it, but it never closes iis. A finally that closes the stream covers both the success and the failure paths. close can throw IOException, and I log that the same way rather than let it escape. I should check whether iis can be null at that point, and guard for it if so.

In the table-from-text builder, colNo can stay 0 when the text yields no columns. Going on would register a table style and build a zero-column table. Returning null early is simplest. Callers then have to handle null, and I need to confirm they do, because I'm not changing them.

The two unmerge loops are do/while. Each one reads the cell at colIndex + 1 (or rowIndex + 1) before it tests the bound. For a merged cell in the last column or row, that first get is out of range. Turning them into while loops with the same bound checks the index before the first access. Everything else about the loop stays the same: index++ inside the get, the merge-flag clear, and the break.

Tests should cover these cases. Pasting a layout onto a childless master should insert it after the preceding layout. After pasting text into a line shape, undo should still work, with the update balanced. A paste that yields zero columns should return null without error. Unmerging a cell in the final column and in the final row should not throw.